After the watched platforms are changed successfully, the exchange screens never learn of it. They wait for a LiveEventBus "modify_exchange_follow_success" message that nothing sends. They should get that message, carrying the request code, so they can react to the follow change.

Right now ModifyPresenter sends the change to the server. On success for a platform change it posts an OptionEvent(2) on the greenrobot EventBus and then calls view.showModifyResult(). The exchange screens listen on LiveEventBus under the key "modify_exchange_follow_success", and no one publishes on that key, so those screens never hear about the change. I could move those screens over to OptionEvent, but that means editing several observers. I could also drop OptionEvent, but other subscribers probably still rely on it.

The smaller fix is to keep OptionEvent and also post a FollowParam built from requestCode and null to that LiveEventBus key, right after the existing post. The second field is probably unused by the listeners, but that needs a check. The class comment should mention the extra channel. A test should confirm that one success sends both events once and that a failure sends neither.